The activity that hosts the two order-list fragments, and the fragments themselves, keep the selected vehicle model from the intent extra "constant_data" in a field and a parameter called `orderParams`. The name suggests general order parameters, but the value is a single `CarModel3`. This misleads readers. The field and parameter names should say what they hold, consistently in both places, with no change in behaviour.

Right now the activity reads "constant_data" from its intent, casts it to `CarModel3` and stores it in `orderParams`. It then passes that value to `setParams` on both `listFragment` and `listFragment2`. The fragment keeps its own `orderParams` field, hands it to `OrderListAdapter.setParams`, and puts it back into "constant_data" when it starts the next screen. The object is always a car model, never a bundle of order options, so the name is the only thing wrong. I'm calling it `carModel`, which matches the type and how it is used.

This is a rename only. The extra key "constant_data", the argument order of `setParams` and the types stay the same, so the value flows through as before. The activity field and its two call sites change together with the fragment's field, its `setParams` parameter and its uses. I'd still check with a search whether other classes read these fields directly, and whether the adapter uses the old name, since that one is left alone here. It compiling is the real test. Beyond that, a flow test should still show the same car model reaching the next activity.